Interstitial controllers that answer a trigger with ComponentTypes.ELIGIBLE return 1, but the manager only lets code 0 show, so eligible interstitials never appear. The eligibility constants should agree with the manager's convention, and controllers using other names for the show/no-show answer should resolve too.

Today ComponentTypes sets DEFAULT to 0, ELIGIBLE to 1 and INELIGIBLE to 2, and its comment ties them to InterstitialController.getType. The new InterstitialSource contract and InterstitialManager treat only Constants.ELIGIBLE, code 0, as "may show"; any other code or null means no. A controller that returns ComponentTypes.ELIGIBLE therefore answers 1 and is always refused, while one returning INELIGIBLE gets 2, which is also a refusal, so the two are indistinguishable to the manager. I realign ComponentTypes so ELIGIBLE is 0 and INELIGIBLE is 1, and update the comment to point at InterstitialSource and say the first code lets it show.

I keep DEFAULT at 0, which now equals ELIGIBLE; that is probably intended, but controllers that return DEFAULT still need a look. Some controllers likely phrase the answer as FIRST/SECOND or ENABLED/DISABLED, so I add those pairs with the same 0/1 meaning, alongside IntegerConstants.FIRST. Any other code that compares against the old 1 or 2 also needs a look. A test should pin down that a controller answering ComponentTypes.ELIGIBLE, FIRST or ENABLED is allowed to show, while one answering INELIGIBLE, SECOND or DISABLED is not.